On my services list, scrolling to the bottom with no network shows the "enable internet" toast, but the loading row stays at the end of the list. More pages never load, even after the connection comes back. When a loading row is taken away, the list is also told the wrong position: the row above it instead of the row that went. The screen should drop the loading row cleanly when offline and fetch the next page once the user is online and scrolls again.

Today onLoadMore-style fetching in MyProviderListActivity checks connectivity. When offline it only shows a toast. The null loading row appended before the request is never removed, and since no response arrives, nothing resets isLoading, so the scroll listener probably never fires again. I want the offline load-more branch to go through noDataHandling(null, true, "ProviderListData"). That path already strips the trailing row when isFrom is set and the adapter has items. I still need to confirm it also clears isLoading so paging can restart. A first-page load offline has no loading row, so I only call it when isLoadMore is true.

There is a second problem in both the success handler and noDataHandling. After itemsData.remove(size - 1), the code notifies itemsData.size() - 1, but size has already shrunk, so it reports the row before the one removed. The removed row's old index is the new size, and notifyItemRemoved(itemsData.size()) is the fix. ProvideActivity has the same pattern and gets the same treatment, plus the same offline load-more handling.

While here, getLocaleData keeps whatever Gson returns when no exception is thrown. When the stored text is missing, fromJson returns null, and requestAndProviderList is left null for later callers, which probably crash. I want a null result to fall back to a fresh Request_and_provider_list, the same default the catch block builds.

A test should give a user eleven services so there is a second page. It should scroll a ten-row first page to the end with the network off and check that the adapter reports ten items and a removal at position 10. Then, with the network back on, scrolling again should load the eleventh row, not null, with the removal again reported at 10.